The RMS class draws several static-analysis warnings that bury real problems. There is an empty `if` statement in `close()` that does nothing, and several methods store a value in a local only to return it on the next line. `writeLong` masks with `~0L`, which has no effect, and the settings lookup spells out a long fully qualified class name. I want these warnings gone with no change to what any method returns, reads or writes.

Each of these warnings is a no-op, so I can remove it without changing behavior. In `close()`, the check `if (GameView.mContext == null)` has an empty statement as its body, so removing it leaves the flow the same: `flush()` runs and `iobuffer` is nulled when `bWriteMode` is set. In `writeLong`, ANDing with `~0L` keeps every bit, so `(int)(l>>32)` and `(int)l` produce the same two ints as before: the high word written first, then the low word. That keeps the byte layout that `readLong` expects and existing saved data stays readable. The temporaries in the device-id method, `readByte` and `readString` can become direct returns. `readByte` still advances `nPosition` by one, and `readString` still trims the decoded buffer.

For the settings call I would rather use the short `Settings.Secure` name than keep the fully qualified path. That needs `android.provider.Settings` imported at the top of this file, which I still need to check or add. I also need to confirm that no other `Settings` class is already imported there, because that would clash. The identifier computation itself stays the same.

A round-trip test should write a long that is negative or has the high bit set in its low word, read it back, and compare, so the layout is pinned down. It should also check that `readByte` and `readString` move the position correctly.